The network callbacks in this loader and in many other presenters and loaders check the result code against a bare literal 10 to decide whether a reply was parsed and can be cast. Nothing says what 10 means, and every call site repeats it. If the success code ever changes or someone mistypes it, replies are silently treated as failures. The success check should read by name everywhere, tied to the networking helper that produces the code, so its meaning is clear and it can only be defined in one place.

Each NetHelper.ResultCallback here, covering the USB storage info fetches, the open call, the plain result call and the router info fallback, does its work only when resultCode equals 10. Only in that case does it cast result to the model type, such as UsbStorageGetModel.ResponseBean, OpenResult, Result or SettingRouterInfoGetModel.Response. Any other code falls into an else branch or is ignored. The literal carries the meaning "reply parsed", and the comments in other classes spell it out again in prose because the code doesn't.

I'll compare against NetHelper.NetCode_OK instead of 10. The constant belongs on NetHelper, next to ResultCallback, because NetHelper is what hands out the code. A per-class constant would just make more copies. It has to stay equal to 10 so behaviour doesn't change: same branches, same casts, same fallbacks. The constant's definition on NetHelper probably needs adding or checking. The same swap goes into BannerPresenter, AppDataReporter, BackupPresenter, RouterInfoPresenter3, ClientListLoader, UsbStorageLoader, ClientListPresenter and the other callers, and I should search for any remaining `== 10` result-code checks. Comments that say "code 10" can stay accurate, but I may want to reword them later.

Since this is a pure rename of a literal, the test worth having pins NetCode_OK to 10. It should also confirm that a callback given that code still reaches the success path, and that any other code still takes the failure path.